The injected EventTracker field in StartActivity is called initialDataSeeder, which hides what it does. It only sends the first-launch activation event and seeds no data. Readers trip over the name, so the field should carry a name that matches its real role.

StartActivity holds an @Inject field of type EventTracker named initialDataSeeder. On first launch, when hasLaunched is false, it calls trackActivation() on that field and then writes the is_initial_app_launch flag so the event does not repeat. The name suggests seeding a database, but the object only tracks analytics events. That misleads anyone reading the startup flow. I am renaming the field to eventTracker. This is a pure rename: the type, the injection and the first-launch condition all stay as they are.

Dagger assigns the field from StartActivityMembersInjector, so that class has to write instance.eventTracker, and its doc comment should mention the new name too. Anything else that reads this field by name probably needs a look. No behaviour changes, so the tests only need to build, confirm the field still gets injected, and show that trackActivation() fires exactly once, on first launch.